When the program is hidden, the music stops and its player is released. Afterwards, asking for the same tune again, for example by confirming on the title, plays nothing. The tune should start again whenever it is requested after being stopped.

The sound routine in ActorBehavior decides whether to reuse the current player by comparing the requested index with currentMidi. It sets currentMidi = index at the very end, even when creating or starting the player failed. The early-return branch that closes midiPlayer and sets it to null leaves currentMidi unchanged. hideNotify probably reaches that branch. A later request for the same index then looks like "already loaded", so no player is created and silence follows.

I could add a null check at the reuse point. I would rather make currentMidi describe only a player that actually exists. It becomes -1 whenever the player is closed, both in the early-return branch and where a different tune replaces it. It is set to index only right after Manager.createPlayer succeeds, and the trailing assignment goes away. Then a failed creation no longer blocks a retry either. The test should play index 0, call hideNotify, check that midiPlayer is null, play 0 again, and assert that the player's state is Player.STARTED.